LaunchEditorAction is typed to accept any value and casts it to WorkKind internally. A wrong argument therefore fails only at runtime, inside the action. The action should accept only a WorkKind, so misuse is caught at compile time and the contract is clear to callers.

Today LaunchEditorAction implements (Any) -> Unit and does `kind as WorkKind` when putting the extra. The intent carries the kind keyed by WorkKind's simple name and a CreationWork extra of -1, and then recoveryLauncher launches EditorActivity. The checked cast means a wrong argument throws ClassCastException deep inside the click path. I want the function type itself to be (WorkKind) -> Unit, with the parameter typed as WorkKind, so the cast disappears. The extras stay the same.

The catch is the caller in ToolbarClickListener. WorkKindAdapter probably still expects an (Any) -> Unit callback. A (WorkKind) -> Unit won't fit there, so I'll wrap it in a lambda that casts there and invokes the action. That leaves a cast at the caller rather than in the action, but it keeps the adapter's signature unchanged for its other users, which still need a look. The same spot also moves from getCreationSupported() to the creationSupported property.

A test should check that invoking with a WorkKind launches EditorActivity with that kind and -1 as the work extra.